The fragment-loading helpers in ViewHelper name their activity parameter `getActivity`. It reads like a method call, so `getActivity.getSupportFragmentManager()` looks like a typo or a chained getter, and it can be mixed up with Fragment's real `getActivity()` method at call sites and in code review. Every overload that loads a fragment should use a plain, accurate name for the activity it is handed. This is purely a readability cleanup. Signatures, argument order, bundle contents and transaction behaviour must not change, so existing callers keep compiling and behave exactly as before.

Each static loader in ViewHelper takes a layout id, a BackHandledFragment and a FragmentActivity, plus zero to five key/value arguments. The string overloads take one, two, three or five string pairs, one loader takes a single Serializable, and loadFragmentNotWithString takes none. The loaders that take arguments put them into a fresh Bundle and set it on the fragment. Every loader then gets the support FragmentManager from the activity, begins a transaction and replaces the layout with the fragment. The visible comment says each loader pushes onto the back stack under the same name "tag". loadFragmentNotWithString also calls show on the fragment.

The problem is only the parameter name. Calling the activity `getActivity` makes the body read `getActivity.getSupportFragmentManager()`, which looks like a missing pair of parentheses. Inside a Fragment it would also compete in a reader's head with the inherited `getActivity()` method. Nothing is functionally wrong, but the name misleads anyone maintaining these helpers.

I will rename the parameter to `activity` in all six methods: the four string overloads, the Serializable loader and loadFragmentNotWithString. In each one I update the single place it is used, where the FragmentManager is obtained. Java parameter names are not part of the method signature, so callers pass positionally and need no change. That is why the rename can stay inside this one file. I considered going further, for example folding the overloads into a varargs helper or fixing the "Serilizable" spelling in a method name. Both would touch the public API and force changes in callers, so they are out of scope for a naming cleanup. I also leave the shared "tag" back-stack name alone; it is behaviour, not naming.

The main risk is shadowing or leftovers. If any method body still said `getActivity` after the rename, it would not compile, because there is no field or local by that name in a static context. So a missed spot fails loudly rather than silently. I should check that no method refers to an outer `activity` identifier that the new parameter name would now shadow. In static helpers that seems unlikely, but it is worth a quick look at the class fields. The Javadoc comments near these methods should also not mention the old name. The ones nearby describe bundle semantics, such as a repeated key keeping the later value, and mention no parameter, so they stay as written.

Nothing else in the project should need to change. If any reflection-based or named-parameter tooling relied on parameter names, that would be unusual for Android helper code, but a project-wide search for the old name inside this class's context costs little.

For tests, the goal is to show that behaviour did not change. Loading through each overload should leave the fragment with the same argument keys and values as before, including the later-value-wins rule for duplicate keys. The replacement should land in the given layout id, and the back-stack entry should still be named "tag". For loadFragmentNotWithString, a test should confirm that any arguments the fragment already holds are left as they are. A Robolectric or instrumented test driving a real FragmentActivity would cover this, though mostly the compiler guarantees the rename is complete.